The sizzle loop screen plays its video from a hard-coded SD card location. The other video screens have the same problem. If the storage root changes or differs on a device, playback breaks. All video screens should take the video root from one shared place and stay consistent.

Right now `SizzleLoopActivity` passes the literal "/mnt/sdcard/MY7/sizzle loop/Sizzle Loop.MP4" to `mQsVideoView.setUp` before calling `play()`. `VideoPlayActivity` prepends "/mnt/sdcard/MY7" to `videoPath`, and `PreviewActivity` builds "/mnt/sdcard/MY7/VIDEO/" plus the exercise video name. Each screen repeats the same root, so moving the media folder means hunting down every copy, and missing one leaves a single screen silently broken. `PreviewActivity` already relies on `Constants` for `fileIsExists`, so `Constants` is the natural home for the root. I'll use `Constants.VIDEO_PATH_NAME` everywhere and import it here, rather than adding a per-activity field or a resource string.

The concatenation has to keep producing the same path. Here I append "/sizzle loop/Sizzle Loop.MP4", so the root probably must not end in a slash. I'll check the constant's value and also how `VIDEO_NAME` joins in `PreviewActivity`. The folder and file names, including the space and the upper-case extension, stay as they are. A test should confirm that each screen resolves to exactly the old path when the root holds its old value.